When I use a collection's "new" toolbar command to create a document, the new document opens, but it is not linked into the collection I started from. I have to find it and add it by hand. Anything created from a collection should be linked into that collection straight away.

Right now CollectionTag handles the "new" toolbar command by calling Migration.createNew and then returning. createNew returns void. It either fires the view's newAction, shows an error dialog when the document isn't saved yet, or calls document.createNew(index) and shows the result. The created document never reaches the collection, so the collection stays unchanged.

I'll have createNew return the document it created, and null when an action ran or nothing was created (for example the unsaved-document error or an ApplicationException). In CollectionTag, when the result is not null, I wrap a DocumentLink to it in a single-element ValueList and pass that to include. That reuses the collection's normal path for adding entries rather than editing the document's field directly. The null case has to stay a no-op. A test should check that after creating from a Group's Users collection, the new entry appears in that collection. It should also check that the action path adds nothing.